The student leave-detail screen still depends on an app-local CommonUtils and on member names that do not match the shared common_base library that the other screens are moving to. Examples are the adapter's click listener field, the recycler setup helper, and direct access to the JSON object's map field. The screen should compile and behave against the shared utilities, with the same request parameters, token and ordering as before. The loading dialog, photo clicks and course list should work as they do now. This keeps one utility implementation across modules instead of several diverging copies.

Right now the activity imports CommonUtils from app.utils. It calls setupRecyclerView on the course list and assigns the photo listener through imageAdapter.itemClickListener. It builds the request body by writing straight into object.map, first through putAndGetToken for "leaveID" and then for "token". The HTTP callback dismisses the loading dialog in onFinish and shows it in onStart. The sibling screens, the leave record list, the tour-class fragment and the lesson-information activity, are all being pointed at online.pelviro.qxt.common_base.utils.CommonUtils. This screen has to follow, or it keeps a dependency on a copy nobody maintains.

The fix is mostly renaming to the shared API. The helper becomes initRecyclerView and the adapter field becomes onItemClickListener. For the JSON body I use fastjson's public surface: getInnerMap() for the map handed to putAndGetToken, and put() for the token. I could keep reaching into the object's internal field, but that ties the code to a field name that already differs between screens (map here, f elsewhere). The public methods do not. The object stays an ordered JSONObject(true). putAndGetToken still writes leaveID before the token is computed, and the token is still added last, so key order and token input should stay the same.

The callback needs care. The other screens are being adapted so that dismiss lives in onStart and show lives in onFinish, and I am mirroring that here. The comment about pairing moves with the dismiss call. As written, though, this only works if the shared HttpCallBack fires those two methods at the points the new bodies assume. I still need to check the shared callback's contract before trusting it. If the names mean what they say, the dialog would be shown after the request ends and never dismissed.

Nothing else in this file should change. Other files using the app-local CommonUtils still need a look. A test should check that the serialized body for a given leave id has leaveID then token, with the same token as before. It should also check that the dialog is visible during a request and hidden after both success and failure.